The call to AcknowledgementFragment.createWithDefaults in CoinsVoucherHistoryFragment still uses the old named arguments. The acknowledgement factory's parameters have been renamed across the project, so this call needs to match them. Otherwise the voucher-history acknowledgement dialog no longer builds consistently with the other screens.

Here the dialog gets screenType, pageNo, statusMessage, statusDescription and ctaText as positional arguments. After those come named fiboStatus, showCta, showClose and acknowledgementActionListener. The other callers are moving to one naming scheme: animationType, showFormView, forEngagement, and a listener named listener or actionListener. The factory signature is probably being unified, so my old names will no longer resolve. The fix is a straight rename: fiboStatus becomes animationType, showCta becomes showFormView, showClose becomes forEngagement, and acknowledgementActionListener becomes actionListener. Values stay as they are, with viewModel.fiboStatus and both true flags.

I keep the positional arguments, since their order seems unchanged where other callers use them. Still, I need to confirm that the fragment variant's third to fifth slots line up with title, description and ctaText. showCta→showFormView and showClose→forEngagement may not mean the same thing, so I should check what the factory does with them. A compile of the module settles the naming. A UI check should confirm the dialog still shows its CTA and dismisses on action.